In the tablet meeting control container, the call that sets the bottom control panel's margin passes the side as a bare literal 4. Nobody reading it can tell which edge gets the small margin. The side should be written so its meaning is obvious and the layout intent stays reviewable.

The current code clones the layout into a ConstraintSet and sets a margin on R.id.bottomControlPanel using zm_margin_small_size. It also sets a minimum width from zm_btn_small_min_width and then applies the set. The side argument to setMargin is the raw integer 4. In ConstraintSet, 4 is the value of ConstraintSet.BOTTOM. So the code already targets the bottom edge, but only someone who knows the constant table would know that. A later edit could easily swap in a wrong number.

I'm replacing the literal with ConstraintSet.BOTTOM. Since that constant equals 4, runtime behaviour stays exactly the same. I'm not choosing another edge such as END or TOP, because the panel is a bottom control bar and the existing value already means bottom. Nothing else needs to change. A layout check could confirm the panel's bottom margin still equals zm_margin_small_size after the set is applied.